The "self" message holders in the chat adapter, such as the red packet, text, dice, image, H5 link, group share, flash and avatar-square holders, need to build again against the current types. `adapter.selfUser` is nullable, and the `findViewById` lookups no longer resolve cleanly to the non-null view types these holders declare. The red packet holder also has to use the model's current entry point for showing its opened or unopened state. What is shown on screen must not change.

Each self holder declares its card view as a non-null property initialized from `view.findViewById(...)`. Each one also passes `adapter.selfUser` straight into `bindSelfUser`, whose parameter is probably non-null. With `selfUser` now nullable, and the inferred lookups no longer yielding non-null model types, these holders don't compile. I will give each lookup an explicit type argument and assert it with `!!`. These layouts always contain their ids, so a null would be a real bug, and failing fast when the holder is constructed is better than making every property nullable and adding `?.` at every use.

I will also assert `selfUser!!` at each `bindSelfUser` call. That assumes the adapter sets the self user before any self message binds. It still needs a look, because this would now throw where before it would not have compiled. A silent skip would hide a broken header, so an assertion seems right.

In `SelfRedPacketHolder`, I will switch the state call to `updateView` with the same arguments: the password flag and the `isGraped2` result. `configId` is still assigned from `packetSkinId` before the call, because the grabbed-state lookup depends on it.

The same edit is needed in every `SelfCardHolder` subclass.

A test should bind a normal packet and a password packet, each grabbed and ungrabbed, and check the title and state. It should also check that every holder inflates without hitting a null.